The "credit earned" dialog binding has fallen out of step with the dialog fragment and with the binding type the dialog now inflates through. The implementation still subclasses the old per-dialog binding and reads fragment observables by their old names (headerText, creditLabel, creditValueText, descriptionText, creditEarnedText). The fragment now exposes body, button, modal body, disclaimer and credit texts instead. The implementation should plug into the shared dialog binding and show each of those texts in its view, so the dialog builds and fills in correctly again.

Today TlcCreditEarnedDialogBindingImpl extends TlcCreditEarnedDialogBinding. In executeBindings it reads six ObservableFields off the fragment, one per dirty-bit group. Each group is re-read when its own bit, the fragment bit or the full-rebind bit is set, as the existing comment explains with 193, 194, 196, 200, 208 and 224. For each one it calls updateRegistration with the matching slot, so the listener follows the current observable, and then pulls the value into a local. With no fragment it registers null and the text becomes null. That structure is sound. What is wrong is the names: the fragment the binding is handed no longer matches headerText, creditLabel, creditValueText, descriptionText or creditEarnedText. And the dialog now gets its binding from common.CreditEarnedDialogBinding, whose inflate builds this impl, so the impl has to be that type.

I'll keep this a narrow change. I'll switch the superclass to common.CreditEarnedDialogBinding and point each read at the fragment's current field: bodyText for slot 0, buttonText for slot 2, modalBody for slot 3, disclaimerText for slot 4 and creditText for slot 5. Slot 1 sits outside the reads I'm touching, so I still need to check it against the fragment. I'll leave the slot numbers, the dirty masks and the local names (titleText, creditLabel, creditValueText, descriptionText, creditEarnedText) alone. Renaming the locals would only add churn. Changing the slots would break the bit arithmetic, and the base constructor passes 6 as the count. I still need to check that the impl's constructor matches the base constructor's argument order, and that setFragment is implemented against TLCCreditEarnedDialogFragment.

A test should inflate through CreditEarnedDialogBinding.inflate and set a fragment. It should check that each of the five fields lands in its view and that a later set() on any of them rebinds that view. It should also check that setting a null fragment clears the texts and drops the old registrations.